The Java restart lambda for the screen content calls `timeSlotRow` through a class name that does not match the class the Kotlin function compiles into. The call should resolve and the screen should recompose the time-slot row correctly, with its arguments and flags passed through unchanged.

`ScreenContent.invoke` computes `changed` as `d0.q_2.I(this.flags | 1)`. It then calls `TimeSlotPicker.timeSlotRow` with enabled, title, the two callbacks, state, isLoading, isSubmitting, the composer, `changed` and `mask`. `timeSlotRow` is a top-level Kotlin function. Without a file-level JvmName, its facade class is the file name plus `Kt`, so the function probably lives on `TimeSlotPickerKt`. The reference to `TimeSlotPicker` then points at the wrong class, or at nothing.

One option is to give the Kotlin file a JvmName of `TimeSlotPicker`, as the new `LoaderWidgetsJava` file does for its own Java-facing names. That would rename the facade for every Java caller, and whether other code already refers to `TimeSlotPickerKt` still needs a look. Retargeting this one call site is smaller and leaves the Kotlin side alone. The argument order, the `flags | 1` computation and the pass-through of `mask` stay exactly as they are. A test should check that invoking the lambda reaches `timeSlotRow` with the same arguments and with the changed value equal to `flags` with bit 0 set.